The comment list's long-press and tap listeners no longer fit the element type of the list that the adapter's getListData() returns, so this code does not build cleanly. They need to work with that list while keeping the delete dialog and reply-prefix behaviour unchanged.

In CommentLongClickListener I take the position, subtract the ListView's header count, and bounds-check it against the adapter count. I then read getListData() into a List<DynamicCommentModel.Lines>, take the item at pos, and pass it to showLinesMoreDialog along with a DeleteCommentListener that holds data and pos. The trouble is that getListData() probably no longer gives back a list typed to Lines, for example a raw or Object-typed list, so that assignment no longer fits. I could try to re-type the adapter itself, but that reaches well beyond these listeners.

The smallest fix is to hold the result as a raw List and cast the one element I use to DynamicCommentModel.Lines. CommentItemClickListener reads the same data the same way, so it gets the same treatment. The header and bounds checks stay as they are. If the list ever holds something other than Lines, the cast fails at run time, so the adapter's contents still need a look. I also need to check that DeleteCommentListener's constructor accepts the raw list. A test should pin down that long-pressing a comment opens the dialog for the right item and that tapping one sets replyTargetId and the "@nickname" prefix.